Cropping with a drawn region gives the wrong bitmap. The result is always one pixel short in width and height. Regions that touch the top row or left column come out badly misplaced, and a region that touches only row 0 or column 0 gives no bitmap at all. The crop should be the exact bounding box of the pixels inside the region, wherever those pixels lie.

In SaveBitmapTask the background pass paints every pixel outside cropRegion with outsideColor and tracks top, left, bottom and right, all starting at 0. The trouble is that 0 is both a real coordinate and the "not yet set" marker. If the region contains pixels in row 0, `top == 0` stays true, so the next inside pixel overwrites top and it ends at the first inside row after row 0. The same happens to left in column 0. The final check `right != 0 && bottom != 0` treats a region that only covers row 0 or column 0 as empty and returns null. The width and height passed to createBitmap are `right - left` and `bottom - top`, but right and bottom are inclusive indices, so the last column and row are dropped.

I'll start top and left at -1. A value that can never be a coordinate is the cleanest sentinel. I'll test emptiness on top alone, because it gets set by the first inside pixel, and size the crop as right - left + 1 and bottom - top + 1. right and bottom can keep their 0 start, since any inside pixel sets them to a value of 0 or more. I'll also declare cachedBitmap as a private field on SaveBitmapTask, so the copy taken in the constructor belongs to the task. ScratchActivity has the same bounds code, so it needs the same fix, and its comment should say a region over x 10..50 and y 20..80 now gives 41x61. Tests should cover a region that touches (0,0), a single-pixel region, a region that covers only column 0, and an empty region that returns null.